When Snowflake SQL uses LATERAL FLATTEN, the lateral comes out with an alias but no column list, or with no alias at all. References like f.key or a bare value then cannot be tied to FLATTEN's output. The generated SQL, including output for Teradata, should name FLATTEN's six output columns in order. When the query gives no alias, it should use a default one.

The Snowflake parser hands LATERAL to the base parseLateral. That turns FLATTEN into an Explode node but knows nothing about FLATTEN's fixed output shape: SEQ, KEY, PATH, INDEX, VALUE, THIS. So "AS f" comes through with no column list, and a lateral with no alias gets none. Later qualification or column resolution probably has nothing to match key or value against. The fix belongs in the Snowflake dialect, since only Snowflake's FLATTEN has these columns. I will override parseLateral and, when the lateral wraps an Explode, attach the six names. An explicit, non-empty column list from the user has to stay as written. If there is no alias, I create a TableAlias named _flattened.

Tests should cover three cases. With "AS f", the output should be f(SEQ, KEY, PATH, INDEX, VALUE, THIS). Without an alias, it should be _flattened(...). Going to Teradata, the column list should carry through while the function prints as EXPLODE.